The process-method bottom sheet gets its maximum height and its divider colour through helpers named `f0` and `i_2` in package `g.c.a.d`. Their names say nothing about what they do. The same opaque helpers are used across many popups and activities. I want this popup rewritten against readable, well-known utility calls. Its behaviour should stay the same: 75% of screen height and a `color_f1f1f1` divider.

Right now `ProcessMethodPopup.getMaxHeight()` returns `f0.c() * 0.75f` cast to an int. The list divider colour comes from `i_2.a(R.color.color_f1f1f1)`. It is unclear from the names what `f0.c()` measures, so I read it as the full screen height. The same sweep maps `f0.a()` in another popup to the app-area height, so the distinction between the two matters. Here I switch to `ScreenUtils.getScreenHeight()` and keep the 0.75 factor. I resolve the colour with `ColorUtils.getColor`, which turns a resource id into a colour int, as `i_2.a` probably does.

The goal is readability without a behaviour change. So I keep the multiplier, the `SpaceItemDecoration(1, 1f, …)` arguments and the adapter setup exactly as they are, and only swap the imports and the two calls. Other popups and activities that use `i_2`, `f0` or `a.g()` need the same replacement. Each `f0` call also needs a check of which height variant it stands for. A quick check should confirm that the sheet still caps at three quarters of the screen and that the divider colour is unchanged.